The video ad detail screen no longer builds against the project's current module and library layout. Its imports still point at old utility, status-bar, event-bus and circular-image-view packages, and it still calls proxy and status-bar methods under names that are no longer there. Other video screens (the content-browse ad screen and the recording and editing screens) are being moved onto the same layout. This screen needs the same treatment so the app compiles, and it must behave as it does now: proxied stream URLs, the right full-screen or normal status bar for each video shape, and network-change events still delivered.

Today `VideoAdsActivity` builds its stream URL from `ApiClient.getInstance().getVideoResUrl()` plus the video id. It passes that URL through the app proxy from `AppGlobals.getProxy(this)` using a method with the unclear name `j`, then hands the result to `videoPlayer.setUp`. In its layout logic it picks a status-bar mode from the video's aspect ratio against the screen's. When the video is at least as tall as the screen, and in the branch that stretches `videoLayout` to the bottom of `containerLayout`, it calls `StatusBarHelper.setFullScreen`. In the branch that anchors the video above `bottomLayout`, it calls `StatusBarHelper.setNormal`. Its imports pull `DensityUtils` from `app.util2`, `ScreenUtils` from `util`, `StatusBarHelper` from `statusbar`, `Subscribe` from a bare `eventbus` package, and `CircleImageView` from the app's own widget package.

Those packages and method names no longer match the modules the project builds against, so the file fails to compile. The sibling screens show where the utility, status-bar and circular-image-view classes now live. `DensityUtils` and `ScreenUtils` are in `com.evriro.juzhenmeiti.utils`, `StatusBarHelper` is in `app.statusbar`, `Subscribe` comes from greenrobot EventBus, and `CircleImageView` comes from the hdodenhof library. On the helper, the full-screen mode is `setFullScreenTransparent` and the normal mode is `setNormalScreen`. The proxy method to call is `getProxyUrl`.

I'll point this file at those same targets rather than add thin forwarding classes under the old package names. Shims would let this one screen compile, but the other video screens already reference the new locations directly. A second path would keep two names alive for the same helper and invite drift. The method renames fit the same reasoning. The calls keep their arguments and their place in each branch, so the constraint and margin code around them, the `Jzvd.setVideoImageDisplayType(2)` calls and the `CENTER_CROP` thumbnail scaling all stay as they are.

A rename is only a rename if the behaviour matches, and that needs a look. `setFullScreenTransparent` should hide or clear the status bar the way `setFullScreen` did. The tall-video branch and the stretched branch both also call `setBottomMargin(navigationBarHeight)`, and a different inset would shift the bottom controls. `getProxyUrl` should return the same proxied address the old method did, including for URLs the proxy has already cached. Otherwise playback could bypass the proxy or fail.

Two imports need care beyond compiling. The `@Subscribe` handlers, probably including the one for `NetWorkChange`, only fire if the activity registers with the greenrobot `EventBus` and the senders post to that same bus. If registration lives in `BaseContentDetailActivity` or elsewhere, it has to use the same library, or events will quietly stop arriving. The hdodenhof `CircleImageView` reads its own XML attribute names. The layout inflated here probably needs its border attributes checked, or the avatar loses its styling without any build error.

Beyond a clean build, checks should cover each aspect-ratio branch: a video taller than the screen, one that fits by stretching, and one that sits above the bottom bar. Each should get the expected status-bar mode and bottom margin. The URL given to the player should be the proxied form. Toggling connectivity should still reach the network-change handler, and the author avatar should still render round with its border.